The two navigation methods in FlowController, the one that starts an activity and the one that starts an activity for a result, name their Intent with a single letter, `i`. These methods already carry long comments about flags, extras and finishing order. A one-letter name makes them harder to scan, and it reads like a loop index. I would like the Intent in both methods to have a descriptive name, with navigation behaving exactly as it does now.

Both launch methods in FlowController build an Intent from the source activity and a resolved activity class and store it in a local called `i`. The plain launch method optionally sets NEW_TASK with CLEAR_TASK when `cleanTask` is true. It then fills a Bundle, creating it if null, and stamps the source's class name under EXTRA_SOURCE_ACTIVITY. It attaches the extras and calls startActivity with or without the animation bundle. The for-result variant does the same apart from the flags and calls startActivityForResult with the request code. Nothing is broken. The problem is that `i` is terse next to otherwise well-commented code, and it tells the reader nothing.

I'm renaming `i` to `intent` in both methods. Being consistent across the two methods matters more than the exact word. `intent` is the usual Android convention and does not clash with any other local in these methods: `extras`, `animation`, `activityClass`, `sourceActivity`, `requestCode`. A more specific name like `targetIntent` would add little, since each method has only one Intent. Every use has to change: the constructor, setFlags, putExtras, and the startActivity and startActivityForResult calls in both branches. Missing one would fail to compile rather than change behaviour.

The variable is a method local, so no callers or other files are affected. There are no edge cases beyond making sure no use is missed in the animation and non-animation branches. No new test is needed. Any existing tests that check the launched Intent's component, its flags and the EXTRA_SOURCE_ACTIVITY extra should still pass unchanged.